The self-mail and share dialogs in HomeController carry explicit casts that the compiler no longer needs. Each dialog is built with a cast of activity to Activity, and each findViewById result is cast to EditText, Button or LinearLayout. These casts trigger redundant-cast warnings and make the dialog code harder to read. The goal is to remove them so the warnings go away, while both dialogs keep behaving exactly as they do now.

Right now, showing the self-mail dialog and the share dialog both start with `new Dialog((Activity) activity)`. The views are then looked up with casts such as `(EditText) dialog.findViewById(R.id.editText)` and `(LinearLayout) dialog.findViewById(R.id.loutImage)`. On current SDKs, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the variable being assigned and the casts do nothing. The Activity cast only makes sense if `activity` is not already typed as a Context or a subtype. I will confirm its declared type before dropping it, because the Dialog constructor needs a Context. Removing the casts does not change the bytecode that runs: the checked cast still happens because of the inferred generic return. The click listeners and the use of `dialog.findViewById` stay the same.

I am not adding suppress annotations or helper wrappers, because plain removal is the cleanest fix for the lint warning. The same cleanup fits DVHomeActivity. It casts the okay and cancel buttons there too, and passes `(Uri) uri` to DownloadImageTask even though `uri` is already a Uri. I will tidy those in the same pass. No behavioural test is needed beyond checking that it compiles without warnings and that both dialogs still open and react to taps.